In the SMS sender, the per-message action string sits in a local variable named SENT. That all-caps name reads like a constant, yet the value changes on every send. The name should say that it is a per-call action value, so readers don't mistake it for a shared constant. Behaviour must stay exactly the same.

In sendSms, the local SENT holds "SMS_SENT" with sendCount appended, and sendCount is incremented each call. The comment above it says each send gets its own action, so a sent-broadcast reaches only that message's receiver. The all-caps name clashes with this, because by Java convention it marks a static final constant. A reader could wrongly assume every message shares one action. The value is used in two places: the Intent passed to PendingIntent.getBroadcast, and the IntentFilter used to register smsSentReceiver when a callback is given. I'm renaming it to sentAction, a lower-camel local name that says what it is. Turning it into a real constant would break the per-message design, so that option is out.

The string, the counter increment, the request code 0 and the flags all stay the same. The try/catch around registerReceiver also stays as it is, so behaviour doesn't change. The other renames across the project follow the same aim of making names readable. A test should check that two sends produce different actions and that each registered filter matches only its own intent.